Binding a member account in BindMemberActivity has several rough edges. The "Facebook" bind status is saved as soon as the user-info lookup starts, so a failed or abandoned lookup still marks the account as bound. A scanned QR code that contains a dash but only one real segment gets accepted as valid and fails later. An empty server reply gives the user no feedback. Image download and save can leak connections and streams, and can leave a broken file behind. Binding should record its status only on success and tell the user clearly when it fails.

Right now the Facebook branch of the activity result handler starts getUserInfoAsync and then writes str_BindStatus_key = "Facebook" and commits straight away. That happens before any response arrives. An error, an unexpected length, or a cancelled edit still leaves the app thinking the account is bound. The write belongs in the success path, the callback after EditUserAsync where str_UserNumeber_key, str_CompanyId_key and str_OneUserInfo_Set_key are already stored. I can add it to that same commit, so the bound status and the user data are saved together or not at all.

The result handler checks only that contents is non-empty and contains "-". A value like "abc-" passes, and any later code that probably indexes split("-")[1] then gets the wrong data or throws. I'll also require split("-").length > 1. Java's split drops trailing empty strings, so "abc-" gives one element and is rejected. In the response handler only length 17 leads on to the edit step. I'll add a case for an empty strResult that shows the bindmemberdialog_error dialog with an OK button, so the user sees that binding failed instead of nothing.

The bitmap download never closes inputStream and never disconnects the connection, on either path. A finally block with null checks fixes both. It assumes those two variables are declared outside the try; I need to check that. Saving a bitmap closes fos only when compress does not throw. Wrapping compress in a try/finally closes it on error. The outer catch then deletes the partial file at path + strtemname, so no truncated PNG is left to be loaded later.

Tests should check several things. A failed or empty user-info reply leaves str_BindStatus_key unset. An empty reply shows the error dialog. A QR string like "abc-" is rejected while "abc-def" is accepted. A compress failure leaves no file at the target path.